The device list sort direction is driven by a separate "mesh enabled" flag on the preset view. That flag is going away, and the view already reports whether it is in add mode. The device list should flip its ordering according to add mode, so the screen keeps sorting correctly.

Right now IotDeviceComparator reads owner.view.isMeshEnabled() into a local meshEnabled. That value decides whether mesh-connected devices sort after or before unconnected ones, and it does the same for config-online state. After those two keys the order falls back to role and then device id. The PresetView interface is dropping isMeshEnabled, so the comparator would no longer compile. isAddMode() is already on that interface and is the state that should choose the direction. The activity probably passes isAddMode() to its device adapter as well.

The smallest fix is to call isAddMode() in place of isMeshEnabled() and update the class Javadoc and the inline comment so they name the right method. I'm keeping the local name meshEnabled to limit churn, even though it now reads a little misleadingly. I'm not adding a new flag to the view, because that would just recreate the duplicate state we're removing. The role and device-id tie-breakers stay the same.

A test should sort a mixed list once with add mode on and once with it off. It should check that connected and online devices flip position between the two runs, and that role and id ordering still applies within each group. Any other callers of isMeshEnabled still need a look.